Money amounts across the app appear with the text prefix "INR", for example "INR 3291.0" in the purchase order list and "Total Amount : INR 5900" on the PO detail screen. Users in India expect the rupee sign. Every displayed currency amount should use "₹ " in its place, with the numeric formatting otherwise unchanged. This covers purchase orders, invoices, the dashboard outstanding figure and SMS orders. The purchase order tests should assert the new prefix on list rows and detail totals, including after quantity edits, additions and deletions.

The purchase order tests check displayed amounts in two places. One is the dashboard PO list rows, where the amount reads like "INR 3291.0", with a decimal part taken straight from the value. The other is the detail screen's `po_total_price_detail`, which reads "Total Amount : INR 5900" with no decimals. Both come from the app's formatting code. Once that code prints the rupee sign, every one of these assertions has to follow.

The cause is a hard-coded "INR " prefix used by the currency formatting. The other suites are moving together. Invoice amounts become "₹ 3368.00" and the outstanding count becomes "₹ 6,624". SMS amounts become "₹ 0.20", and the SMS order screen also gains a GST line, so the PO tests should follow the same "₹ " plus space convention. I keep the space after the symbol so that only the prefix changes. The number after it stays as the same string in each place: "3291.0" in list rows and "3291" in the total.

I could rewrite the assertions to parse out the number and ignore the prefix. That would hide the very change users see, so I assert the full strings and replace "INR " with "₹ " literally. I leave the numbers alone. This file has no GST element the way the SMS screen now does, so PO totals keep their current values (3291, 3574, 4063, 2760, 3535), and the stored `totalAmt` check of "2760" stays raw with no symbol.

Edge cases here are mostly about totals that recompute. When a quantity edit moves the total from 3291 to 3574, the recomputed text must still carry the symbol. The same holds after adding the certificate item (4063) and after deleting an item (2760 and back to 3291). If the app builds the total string in more than one code path, say the initial bind versus the recompute after typing, both need the new prefix. Those repeated assertions catch a path that was missed. The list row shown after a new PO is created ("₹ 2282.0") and after an update ("₹ 4063.0") cover the refresh path.

Other code probably also has to change. Any layout or string resource that contains "INR" needs a look, and so does any shared formatter. The symbol is a non-ASCII character, so the test sources and resources must be compiled as UTF-8. That is probably worth checking in the build configuration, or the literal might be garbled. Assertions that don't carry a currency prefix stay as they are, such as the payment store check ("NEFT Federal Bank 2282") and the payment confirmation texts, where the invoice lines show plain amounts like "Paid Amount: 3368.00".

The tests should pin down the exact rendered strings. That includes the "₹ " prefix with its single space, the unchanged decimal style per screen, and the label text "Total Amount : " with its spacing before the colon. They should also check that the prefix survives every recompute and list refresh in the PO flow, so that one formatting path left on "INR" cannot slip through.